In VTBStringUtils, closeSoftKeyboard names its Context parameter "view" and looks up the input method service with a raw "input_method" string. The permissions helper is also misspelled as getPersmissionsPrompt. These make the utility confusing to read and call. Clean up the naming so the API reads correctly, without changing behaviour.

closeSoftKeyboard takes a Context but calls it view. It fetches InputMethodManager through the literal "input_method", returns early if the manager is null, and then casts the same object to Activity to hide the keyboard for the currently focused view. The behaviour is fine. The naming is what misleads. I'm renaming the parameter to context and using Context.INPUT_METHOD_SERVICE. That constant holds the same string, so the lookup stays identical. The Activity cast stays, and so does the documented ClassCastException when a non-Activity context is passed. I'm not changing the signature to take an Activity, because that would touch callers for no functional gain.

getPersmissionsPrompt becomes getPermissionsPrompt. It is public, so every caller of the old name has to be updated in the same step, or the build breaks. I still need to search the project for those call sites. A simple test would check that the returned map still holds the MANAGE_EXTERNAL_STORAGE entry with its text unchanged.